ViewTags.validateViewTags and other helpers in this package do their null checks through the in-house app.runtime.Intrinsics wrapper, not the standard Kotlin runtime. These checks should go to the Kotlin runtime directly, so the code depends on one well-known intrinsics API instead of a private copy.

Right now validateViewTags opens with Intrinsics.checkParameter(view, "<this>") from app.runtime. That wrapper only repeats what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The same move is happening in neighbouring classes: TextRequestBodies, the fragments, and EnumEntriesFactory, which now returns kotlin.enums.EnumEntries. In those, checkExpression becomes checkNotNullExpressionValue and Reflection.kotlinClass becomes getOrCreateKotlinClass. Here there is only one call site, so I swap the call and drop the app.runtime.Intrinsics import.

I write the fully qualified name, not an import, so the call can't be confused with anything left over named Intrinsics while the migration runs. The "<this>" parameter name stays the same, so the failure message should read as it does now. The tag-walking logic after the check is not touched. Whether app.runtime.Intrinsics can be deleted depends on whether any callers remain, and that still needs a look. A test should assert that passing a null view throws right away, with "<this>" in the message.